On the trade signals settings screen, tapping any of the admin, local PC, self watchlist or admin watchlist rows before the settings have loaded crashes the app. Leaving the screen while a save is in flight and then getting the server's reply also crashes it. Until the settings arrive, the rows should simply not respond. A save reply that comes back after the user has left should be dropped quietly rather than trying to show a message. Both crashes are easy to hit on a slow connection, so the screen needs to survive them.

Right now `data` is assigned only in the success path of `fetchData()`. The four row listeners on `adminLayout`, `localPcLayout`, `watchlistSelfLayout` and `watchlistAdminLayout` all call a setter on `data` without checking it first. A tap before the response arrives, or after a failed fetch, therefore throws a NullPointerException. The save callbacks have a separate problem. Both `onResponse` and `onFailure` call `getActivity().findViewById(...)` to anchor the Snackbar. The existing comment even notes that the fragment must still be attached. Nothing enforces that, so a reply arriving after the user navigates away dereferences a null activity.

For the rows, I'll return early from each handler when `data` is null, before any check box is touched. Order matters most in the two watchlist handlers, which flip the box first and copy its state afterwards. The admin and local PC handlers read `isChecked()` and then set both the field and the box. If I guarded only the `data` write, the box would flip while the model stayed unset, and the screen would show something the record doesn't hold. Guarding at the top keeps the row completely inert. I'm choosing that over disabling the layouts until the fetch returns. The early return keeps the fix local to each handler and doesn't depend on tracking the fetch's lifecycle.

For the save reply, the check on `getActivity()` goes at the top of `onResponse`, ahead of the `isSuccessful()` branch, so one check covers both outcomes. In `onFailure`, `call.cancel()` stays first and the check follows it. The comment about the anchor moves up to the new guard and now says that nothing is shown once the user has left. The comment near `fetchData()` also needs rewording. It should say the row handlers do nothing until that response arrives, rather than claiming everything "needs" it.

Other settings fragments use the same pattern: a record set only by a fetch, and a Snackbar anchored through `getActivity()` in async callbacks. The broker, SMS and trading-key screens are being given matching guards alongside this one. Any further fragments built the same way probably need a look too.

Tests should cover three cases. First, tapping each of the four rows while `data` is still null must neither throw nor change its check box. Second, after a successful fetch, each tap must still flip the box and leave the matching field on `data` equal to what is shown. Third, a save response or failure delivered after the fragment is detached must complete without an exception and without showing a Snackbar. When the fragment is still attached, the green and red messages should appear exactly as before.